The two review callbacks in the org payment review screen, onAccountStatusLoaded and onPaymentQueried, name their result parameter with a single letter (j and i). These names say nothing about what the value is, and j looks like a loop counter. The bodies read the status and message several times, so the bad names make the status branches harder to follow and review. The parameter should have a descriptive name that matches the cleanup going on in the sibling org screens. Behaviour, displayed text and navigation must stay exactly as they are.

Both callbacks receive an OrgQueryPaymentBean, store it in a field, and branch on getStatus(). onAccountStatusLoaded stores the bean in accountStatus. "00" shows the under-review state, "01" shows approved with getMessage() as the tip, and anything else builds a rejection span. That span starts with getMessage(), then the two fixed strings, with the contact-service part wired to onHelpClick. onPaymentQueried stores the bean in paymentReview and calls navigateToApplyPayment when the status is "00" or "02". Otherwise it shows the review icon. The parameters are called j and i, and that makes the branch conditions awkward to read. In the account-status method, j also collides in spirit with loop-index conventions.

I'm renaming both to result. Both methods handle the same bean type and play the same role, so one neutral name fits better than two method-specific ones. It is also in keeping with the parallel renames in the join-review and transfer-manager screens (stateInfo, userId). I'm keeping the fields accountStatus and paymentReview as they are. They already carry the meaning, and renaming them would touch other methods for no gain.

This is a pure rename of method parameters. The @Override signatures keep the same types, so the view interface these methods implement does not need to change. Java does not bind by parameter name, so callers are unaffected. Inside each body I have to replace every use: the field assignment, each getStatus() comparison, the setText(getMessage()) call on approval, and the SpanUtils append on rejection. If I miss one, the build fails because the old name no longer resolves, and that is the main check. No new test is really needed. Any existing UI test on these callbacks should still see the same icons, texts, and navigation for statuses "00", "01", "02", and others.